Nothing currently checks that a gift card added by typing its number, from the payment methods screen's "add gift card" entry, actually comes back to the screen that opened the card flow. After registration the customer lands on the completed screen and closes it. The opener should then receive a successful result carrying the newly added card, so the payment methods screen can use it right away. Without a check, a regression here would quietly drop the card or report cancellation. I want a test that covers this whole path, from opening the form to receiving the result.

The existing tests in this class drive the customer cards activity through registration and stop once the completed fragment appears and the user data source lists the card. None of them exercises the for-result flow. That flow is `CustomerCardsFlowData.AddCustomerCardForResultFlowData`, built here with a single `PaymentFilterType.GIFT` and `false`, which is what the "add gift card" action on the payment methods screen probably opens. I need to confirm that leaving the completed screen finishes the activity with `RESULT_OK` and puts the card in the result intent.

The test follows the pattern the class already uses. It gets the app component and the `UserDataSource.Impl`, creates a guest, and signs up a fresh user with its own email so it doesn't collide with other tests. It builds the activity from the flow intent factory and finds the `NavHostFragment` at `add_customer_card_host_fragment`. Then it waits for the `AddCustomerCardFragment` view to show. Because there is only one gift program, the form should open directly instead of a program picker. If it doesn't, the wait times out, and that failure is useful information.

In the form I set `edit_card_number` to 6000000000009012. I idle the main looper for a second so any text watchers or validation settle, then click `btn_register_card`. Next I wait for `CustomerCardRegistrationCompleteFragment`, idle again, and click its `btn_close`. The activity finishes asynchronously, so I wait until `isFinishing` is true rather than checking it straight away.

The assertions cover the result code, `Activity.RESULT_OK`, and the parcelable `CustomerCard` read under the key "extra_customer_card". Its number must equal the number I typed. That ties what goes back to the opener to this exact card, not to some earlier or default one. I still need to check that the key matches whatever the opener reads. The test also needs imports for `Activity`, `CustomerCard`, and the internal `AddCustomerCardFragment`.